Settings that a user changes in the app do not come back after logging in again. These are the speech switch in the side menu and the flash-learn options: on/off, vibration and frequency. The app already sends these choices to the server, but a fresh start of the app plus a new login shows the defaults again. The user has to set everything up every time. After a login, the speech switch and the flash-learn settings dialog should show what the account last saved on the server.

Right now the login task fills the session cache with the login data, the login name and the unlocked lessons. It does not read any user preferences. The settings entity it gets back, SettingsData, only knows about mudType. So whatever the server holds for speech or flash learning is dropped when the login response is parsed. The existing flash-learn test shows the save side already works: after the settings dialog closes, the account's stored settings hold flashLearnShock as "off" and flashLearnTime as 2. Only the restore side is missing.

The speech switch has a second gap. MenuActivity attaches the activity as the switch's checked-change listener, but it never sets the switch's initial state. Even with the cache filled correctly, the switch would start at whatever the layout says. To fix it I need to set the checked state from getBeans().isSpeechEnabled() first, and only then register the listener. That way the initial setChecked does not run the listener and send a pointless save. The meaning is inverted, because a checked switch means speech is off. I will note that next to the code, since it is easy to get wrong.

For the data, I am adding speech, flashLearn, flashLearnShock and flashLearnTime to SettingsData, each with a getter. In TaskReqLogin I copy them into the cache through the existing setters. I considered keeping these values in local preferences instead. But the server already receives them, and a local copy would diverge across installs and accounts. The account on the server should be the single source, and login is the natural point to pull from it.

Defaults matter for accounts that have never saved these keys. The field initializers make speech true and both Derail values off. flashLearnTime falls back to the int default of 0. That probably holds after JSON parsing, as long as the parser builds the object through its no-arg constructor. I also still need to check whether getSettingsData() can come back null for some accounts. If it can, the new copying would fail where the old code would not.

For testing, AppTestBase currently resets the cached session only in its setup. I am moving that reset into a protected newSession() so a test can simulate a fresh start of the app partway through. In the flash-learn test I am pulling out two helpers. One opens AtyFlashLearn and waits for the word dialog. The other clicks btnSetting and returns the settings dialog's view. The existing test then reads more simply and the new test can reuse both.

The new test logs in as alice and checks the speech switch on AtyHomeNew. It then opens the flash-learn settings, clicks the first child of ms1 and picks txt3, and closes the dialog. Next it waits until the server's saved settings contain both "speech" and "flashLearnTime", so the saves have really arrived. After newSession() and a second login, a new home activity must show the speech switch still checked. The settings dialog must show ms1 at value 0 and flFrequency reading the flashLearnFrequency3 string. This pins down the full round trip: the save, a cleared cache, the login parse, and the UI reading the cache back.